The vector drawable preview renders some icons wrong. When a file has any group, paths that sit outside a group (before, between or after groups) are silently dropped, so an icon with a group plus a sibling path shows only part of itself. Paths whose attribute values contain a slash, such as resource references, are skipped entirely. A group that scales around a pivot is scaled around the origin instead, so it lands in the wrong place. Previews should include every path, in document order, and place scaled groups the way Android draws them.

In SvgPreviewDecoder the group loop runs groupPat over the XML and, for each match, writes a g element whose body is extractPaths of the group content. If any group matched, only that builder is emitted, so any path outside a group body never reaches the output. The gallery test case I have in mind, a translated red half inside a group and a blue half as a plain sibling, would come out with the blue half missing.

The fix is to keep a cursor over the source. Before each group I run extractPaths on the text between the previous match end and this match start, and after the loop I do the same for the remaining tail. That keeps top-level paths in their original position relative to the groups, which matters because later shapes paint over earlier ones. I prefer this to running extractPaths on the whole document and then appending groups, which would duplicate grouped paths and lose ordering. The no-group branch stays as it is.

Separately, the path pattern uses [^>/]* for attributes, so a match ends at the first slash. A value like a color or attribute reference with a slash makes the following "/?>" fail and the whole path is skipped. I'll let the attribute part consume double-quoted strings whole, while outside quotes still stopping at '/' or '>', so self-closing tags keep working.

Third, buildGroupTransform appends a bare scale after the pivot rotation, so scaling happens about the origin. Wrapping it as translate to the pivot, scale, translate back scales about the pivot, which I believe matches how Android treats pivotX and pivotY; I should double-check that ordering against the platform. The Javadoc needs its wording updated; its example has no scale and stays valid. The test should render the group-plus-sibling vector and assert blue at a quarter width and red at three quarters, pinning both that the loose path appears and that the group translation still applies.